When a TopOn banner is loaded again for a placement and auction that are already marked as loaded, the shortcut path skips a new request. The price check there is not tied to the ad TopOn already holds for that placement. It should be, so a repeat load reports correctly without making a new request.

In TopOnCustomBanner, when cached impression data has positive revenue and TopOnUtil.hasLoaded(placementId, 3, auctionId) is true, the method calls checkPrice and returns early. That early return comes before the listener, size and loadAd are set up on bannerView, so no new request goes out. It also leaves bannerView without its placement. Whatever the price check reads from the view is therefore probably not the ad TopOn holds for this placement. I want to give the view only its placement id in this branch and leave the listener, size and loadAd unset. Setting those would bring back the network request that the shortcut exists to avoid. The comment needs updating to match.

The test should pin down the shortcut for banners. It loads once at a high demand, then lowers demand and loads again. That second load should still report BANNER_LOADED, because it uses the held ad, so checkPrice is probably not working from fresh demand. After the view is shown, which clears the mark, a load at the same high demand as the first load should also report BANNER_LOADED.